Calling stop() on the data packet client does not keep it stopped. With auto-reconnection on, which is the default, the client connects again after the reconnection interval, so the only way to shut it down is to turn reconnection off first. A stopped client should stay stopped until start() is called again, while drops it did not cause should still reconnect. Separately, when encoding an outgoing object fails or produces nothing, the error is only printed and the write appears to succeed. Callers need such writes to fail visibly.

Today the channel-inactive handler in the client initializer calls onChannelInactive and then, if _isAutoReconnection is set, schedules start() through ThreadUtil.timeOut after the interval. It has no way to tell a close that stop() asked for from one the peer or the network caused. stop() only closes _channelFuture's channel, so the handler sees an ordinary close and reconnects. The existing comment admits this.

The handler needs to know which channel stop() closed. The code suggests the easy way of clearing _isAutoReconnection inside stop(), but that rewrites a user setting, and a later start() would come back without reconnection. Instead I record the channel in a volatile _stoppedChannel just before closing it, and the handler reconnects only when ctx.channel() is a different channel. I record it only when the channel is still active. An inactive channel has already had its inactive event or never got connected, so recording it would mark nothing. A later start() builds a new channel, so the stale reference never matches again, and reconnection works for real drops on that new connection.

Reconnection also exposes a race in start(). Each connection runs on its own thread, blocks on closeFuture, and in its finally clears _channelFuture and resets _isLaunchIng. If a reconnect scheduled from the inactive handler has already set up a new connection, the old thread's finally would wipe the newer state. So the finally should clear those fields only while _channelFuture is still the future this thread connected. The local channelFuture probably holds the same object that gets stored, but that is worth checking. The group shutdown and waitResult.informResult() still always run. I will reword the comment above the thread to match. I will also assign _currentPort and _currentHostname right before bootstrap.connect(), so they describe the attempt in progress, including one a reconnect starts.

Encoding is the second problem. encode() catches MsgException for a null or empty result, and any other Exception, prints "编码失败：" and returns. The outbound handler then writes nothing, and the write still reports success. I will keep the printing but rethrow each failure as an IllegalStateException that carries the same message and wraps the cause. The encoder wrapper already calls onExceptionCaught, and it must also rethrow, or the exception still stops there. With both rethrows, Netty fails the write. When writeEncodeBefore returns null, that is still a skip and not an error, and the comment should say so.

Edge cases: stop() when nothing is connected leaves _stoppedChannel alone. stop() during a connect that has not yet activated the channel is not recorded, so if that attempt fails, the usual failure path can still schedule a retry. I do not change that here, but it needs a look later.

The test should leave auto-reconnection on, set a short interval such as 50 ms, start a server that counts onChannelActive calls, and connect the client. It then calls stop() and waits well past the interval, then asserts that the client is not active and that the server saw exactly one connection. Its finally turns reconnection off before stopping both ends, so teardown stays clean. The earlier echo test's finally already stops the client, so no connection lingers between tests.